The overlay classes, including the main button's touch listener, call null and equality checks through a local `runtime.Checks` helper. That helper is the wrong dependency. These classes should use the standard Kotlin runtime intrinsics instead, so the overlay package links against one shared runtime and stops carrying a parallel shim.

MainButtonTouchListener reads the service's mainButton. If it is null, it calls Checks.throwUninitialized("mainButton") and then throws null. Otherwise it compares the button text with "•" through Checks.areEqual. When the text differs, it hands the event to the drag listener. The other overlay classes use the same helper in the same ways, and RemoteAckCallback also relies on a local UnaryFunction and NoResult.

The fix is to point every call at kotlin.jvm.internal.Intrinsics. That means throwUninitializedPropertyAccessException, areEqual, checkNotNull and checkNotNullParameter, plus Function1 and Unit in the callback. I am not adding a bridge inside Checks, because that would keep two runtimes alive. The mapping is one to one, so behaviour should not change: the same property names go into the exceptions, and the "•" comparison is still null-aware. The trailing "throw null" stays after the Intrinsics throw. A test should check that a null mainButton raises the uninitialized-property exception naming "mainButton", and that any text other than "•" is passed to the drag listener. Afterwards I still need to look for remaining uses of runtime.Checks.